The dismiss click handler is typed against PreviewBridge, but the dialog it should close is now the web page fragment. The handler needs to work with that fragment so tapping the dismiss control still closes the dialog it was built with.

Right now DismissClickListener stores its owner as a PreviewBridge and reads PreviewBridge.INITIAL_INDEX in onClick. It assigns the owner to a DialogFragment local, null-checks it with f.z.c.l.e, and calls dismiss(). The dialog class this listener serves is now WebPageFragment, so the field type, the constructor parameter and the static INITIAL_INDEX reference all point at the wrong class. The fix is to retype the owner and constructor argument as WebPageFragment and read WebPageFragment.INITIAL_INDEX. The onClick flow stays as it is. The listener still holds only the owner and still just dismisses it.

WebPageFragment probably has to extend DialogFragment, because the assignment to the DialogFragment local depends on it. It also has to expose a static INITIAL_INDEX, which I still need to confirm. Every place that constructs this listener with a PreviewBridge needs updating, probably inside WebPageFragment itself. A test should build the fragment, attach the listener to a view, click it, and assert that the dialog is dismissed.